The address picker screens (address, area, province) pass results up the chain with the raw literal -1 and compare request codes against bare numbers like 5. This makes the flow hard to read and easy to break. The code should express these values by name, and behaviour should stay exactly the same.

In AreaActivity.onActivityResult, the switch already matches on RESULT_OK. When that case runs, it copies the "word" bundle into a new intent aimed at CityActivity and then calls setResult(-1, intent) before finishing. The comment there also talks about "returned with -1". The value -1 is the same as RESULT_OK, so nothing is broken. The problem is that the code names the constant in one place and hard-codes its value in the next, and a reader has to know the two are equal to follow the chain.

I'll pass RESULT_OK to setResult and change the comment to match. I'll do the same in AddressActivity and ProvinceActivity. In ProvinceActivity I'll also swap the request-code 5 check for SetAddressActivity.ADRE, which probably already holds 5, but I need to confirm that. Because the value doesn't change, any test only needs to pin down that the selected bundle still reaches the top of the chain with RESULT_OK.